Closing the app does not reliably stop it from polling the controller, and nothing in the tests proves that it does. A test should close the app after a local connection and check that register changes stop reaching it. Separately, the Wi-Fi access test should use a password that contains a space, as the network name already does, because users enter such passwords.

NetworkTest has a private helper, assertPollingStopped. It sleeps 300 ms and idles, sets register 5 on the stub to 333, then keeps idling in 50 ms steps for 5500 ms. At the end it asserts that register 5 in activity.obsvervedRegs is not 333. I now need the same check in ConnectionTest. There a new test connects locally, waits for register 2 to sync, and then drives the ActivityController through pause, stop and destroy. I could copy the helper into that test, but that would leave two copies of a timing-sensitive loop. Instead I'm moving it into ControllerTestBase as a protected method, so both test classes share one definition. The assertNotEquals import moves into the base class with it, and NetworkTest no longer needs that import. The existing NetworkTest callers should keep working unchanged through inheritance.

In the access-editing test, the password I type becomes "segredo 1", with a space. The SSID already shows that "Minha Rede" reaches the stub as "Minha$Rede", so a spaced password covers the same encoding path for the password field. Any later assertion on the stored password probably needs checking against that form.